The encrypt and decrypt paths in the wrapper class hand the cipher helper bare integers, 1 and 2, to choose the mode, and only a Japanese comment explains them. This is hard to read and easy to get wrong. The mode should be stated by its meaning, in line with the standard Java crypto API.

Right now encrypt() calls wLib.cipher(argDataBytes, argKey, argAlgorithm, 1) and decrypt() makes the same call with 2. The comments above each call say 1 means encrypt mode and 2 means decrypt mode. These values match javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, so the helper probably passes the int straight to Cipher.init. That should be checked in wLib.cipher before I rely on it. If it does, the cleanest fix is to import javax.crypto.Cipher and use its constants. I prefer that to defining local constants in this class, because the standard names already carry the meaning and behaviour stays identical.

Nothing else should need to change. The signature of cipher stays an int, and the values are the same, so callers and the logging around the calls are untouched. I can leave the comments in place. A round-trip test is enough: encrypt some bytes and then decrypt them with the same key and algorithm, and the result should match the input exactly as it did before.